The home screen's JavaScript bridge and lifecycle code break in several ordinary situations. Opening a deep link with no "id=" crashes. Asking for the first-time city before any location fix crashes, and so does a geocoder answer with no city line. Saving an image whose file name has no extension fails. Screenshots get file names full of spaces and colons. The AdMob checks ignore empty ad IDs. A missing intent extras bundle crashes. The network receiver stacks up each time the splash stops and is never properly removed. All of these should degrade gracefully, and resources should be released.

Most of these failures come from array and string indexing that assumes the input has a certain shape. The deep link handler splits the URL on "id=" and reads index 1 without checking. A plain link with no package id then throws, where it should simply leave dpUrl empty. I am guarding both branches on the split length rather than rewriting the parsing, so links that do carry an id behave exactly as before. In saveImageToPath, the unused call fileName.substring(0, fileName.lastIndexOf('.')) runs outside the try block. For a name with no dot, lastIndexOf returns -1 and the substring throws before anything is saved. Moving that call inside the try is the smallest fix. The empty catch there also leaves a half-written imageFile behind, so the catch should delete it before the later imageFile.exists() check.

getCurrentLocationFirstTime reads applatitude while it may still be null. If no fix has arrived yet, the method should return the last cityNameforset unchanged. The geocoding block catches only IOException. An address with no city line probably fails with a runtime exception instead, so I am widening that catch to Exception. The previous city then stays in place rather than the bridge call blowing up.

Several conditions and calls are wrong on their own terms. ADMOB_AD_INTERSTITIAL!=null||ADMOB_AD_INTERSTITIAL!="" is always true, and it compares references anyway. The intended check is non-null and non-empty, and the same applies to ADMOB_AD_BANNER_ID next to admob.isAdvtClosed. Because && binds tighter than ||, the banner condition reads correctly without extra parentheses. takeScreenShot formats the date but throws the result away, then builds the path from Date.toString(), which puts spaces and colons in the name. I will keep the formatted CharSequence and use dashes instead of colons. Reading the manifest with IOUtils.toString(new FileInputStream(...)) never closes the stream; FileUtils.readFileToString closes it for me, in both places that read it. The duration lookup never releases its MediaMetadataRetriever, so I release it once the duration string is extracted. intent.getExtras() can be null, whereas getStringExtra handles a missing bundle.

The network receiver is the structural part. NetworkChangeBroadcast builds a new BroadcastReceiver every time it is called, and it seems to run on each stopSplash, so receivers pile up. The teardown path, probably onPause, unregisters mReceiver through LocalBroadcastManager. That receiver was almost certainly registered on the context, so the local unregister does nothing. The fix has three parts. An early return in NetworkChangeBroadcast when mReceiver already exists makes creation happen once. The teardown switches to the context's unregisterReceiver. A new onResume override re-registers mReceiver with mIntentFilter when it exists. I still need to confirm that pausing and resuming never registers the receiver twice or unregisters it once too often, since Android throws on unregistering a receiver it does not know.

Some things I am deliberately leaving alone. I am not reworking the ad flow or the location plumbing. I am only making the existing conditions say what they obviously intend.

Tests should pin down each case. openDeepLink with a URL lacking "id=" should open that URL as given. getCurrentLocationFirstTime should return an empty string when location is off at launch, return the city once a fix exists, and keep that city after an address with no city line. saveImageToPath should succeed for a file named without an extension. For the receiver, counting registered receivers whose class belongs to HomeActivity should give one after repeated stopSplash, zero while paused, and one again after resume.